On the new overtime form, the two dropdowns (the isfv choice and the calculation-type choice) can come up stale or crash. If a user opens either one before the field-option request returns, the app can crash on a null list. If it does not crash, the dropdown is built from whatever was there at first open and never shows the options that load later. Both dropdowns should always offer the current server options and should never crash when those options are missing.

The click handlers for ll_isfv and the calculation-type row build isfv_select_name and caltyp_select_name once, when they are null, by iterating isfv_select and caltyp_select. They then reuse those cached names lists. The source lists are only assigned in the field-option response handler, from fieldOptionBean.fields[0] and fields[1]. Opening a dropdown before that response arrives iterates a null list, which throws. And any names list built earlier is never rebuilt, so the new options never show.

I want to keep the lazy caching, since it avoids rebuilding on every click. The fix has two parts. In the response handler, right after reassigning the source lists, I set both names lists back to null so the next open rebuilds them from fresh data. In the click handlers, I guard the loop with a null check, so an early open shows an empty dropdown instead of crashing. That empty list is cached, but the response clears it, so it cannot stick. Rebuilding the names on every click would also work, but the reset keeps the existing pattern. I also update the stale comment that says late options are not shown.

A test should open each dropdown before the response arrives and check there is no crash and the list is empty. After the response, it should check that both dropdowns show the new names, including after a second response with different options.